After saving an edit in the info overlay opened from the music DB "more" menu, the edited row should be re-fetched and redrawn in place. Today the refresh callback and this handler don't agree on types, so the reload path can't be wired. The edited row should update after a save.

MusicDBCloseHandler hides the overlay window. When changed is true it asks the fragment for a single listing by the row's "ID" and passes ReloadAfterMoreHandler(this) as the reply callback. The row-replacing action, ItemPopupSetAction, writes the returned Dictionary into arrayList at the popup's pos and calls notifyItemChanged on mAdapter. It is now being reshaped to take a MusicDBCloseHandler and reach the fragment through popupListener.popup.owner.fragment and popupListener.popup.pos. So here I pass ItemPopupSetAction(this) instead of ReloadAfterMoreHandler. I also drop private from popup, because that action has to read it.

The row is looked up by pos once when the request goes out and again when the reply arrives. If the list is reloaded or reordered in between, the wrong row gets overwritten, so pos must still index arrayList. Whether ReloadAfterMoreHandler has any other users still needs a check. A test should confirm that a save replaces exactly the row at pos and redraws it, and that a plain close (false) only hides the overlay.